The interceptor that forces cached responses while offline keeps its set of forced-cache URLs in a way that makes persistence unreliable and unsafe. It edits in place the set it reads from shared preferences, which Android forbids, so saved changes may not stick. Concurrent requests can also modify the set at the same time. The list of URLs that need revalidation should be persisted reliably across restarts, and it should stay consistent when several requests go through the interceptor at once.

Right now the constructor stores the exact Set instance returned by getStringSet("forced_cached", ...) in forcedCacheUrls. Later calls to add and remove mutate that instance, and the code writes the same instance back with putStringSet. Android's contract says the returned set must not be modified. Passing the same object back can also leave the preferences believing nothing changed, so the write may never reach disk. On top of that, OkHttp interceptors run on multiple threads, and the plain HashSet is read and mutated with no guarding. The contains-then-remove sequence in the online branch is not atomic either.

My fix is to wrap the preference set in a fresh HashSet in the constructor, so the interceptor owns its own mutable copy. Every write then puts a new HashSet copy of forcedCacheUrls into the preferences. Each write hands the store a distinct object, and later edits cannot alias what was saved. I'll guard both branches with synchronized on forcedCacheUrls. In the online branch, the contains check, the remove, the persist and the must-revalidate header all belong inside the same block, so only one request revalidates a given URL. A concurrent set type would not make check-remove-write atomic, so a lock is the simpler choice. The header-builder and URL-building code outside these blocks stays unchanged, and the comment in the constructor needs updating to describe the copy.

A test should cover two cases. First, an offline request records the URL and the stored preference set contains it, while the originally returned set is never mutated. Second, the first online request after that gets the revalidation header and clears the URL from storage, and a second online request does not get the header.